Passing a SessionsItem through a Parcel (for example in an Intent or Bundle) fails because its creation date and description fields are not Parcelable objects. These two fields need to survive parceling and unparceling so sessions can be handed between screens without crashing.

Right now writeToParcel casts creationDate and description to Parcelable and calls writeParcelable, and the Parcel constructor reads them back with readParcelable. These fields are probably plain values such as Strings or dates, not Parcelable implementations, so the cast throws a ClassCastException when writing. Reading them back as Parcelable could not work either. The other fields (sessionLockStatus, isEnabled, numberOfSubmittedAssessments) already use primitive writes and stay as they are.

The simplest fix is to switch both fields to writeValue and readValue. Those store a type tag and handle Strings, Dates, Parcelables and null, so I don't need to know the exact field types. Null needs no separate checking on either side. The read order must match the write order. Because readValue returns Object, the field declarations need a look to make sure the assignments compile; a cast may be needed. A test should write an item to a Parcel, reset the data position, rebuild it from the CREATOR, and check every field round-trips, including a null description.